The CheckCertAppealInfo message class is cluttered with casts that add nothing. Its static parse helpers cast results that are already of the right type. The builder's getters, setters and clear methods cast its own instance to CheckCertAppealInfo before every call. The newBuilder factories double-cast to Builder. This noise makes the class harder to read and review, and it sets it apart from how the generic lite base classes are meant to be used. I want these redundant casts gone, with every public method keeping exactly the same signature and behaviour. The sibling protocol message classes should get the same tidy-up.

CheckCertAppealInfo extends GeneratedMessageLite<CheckCertAppealInfo, Builder>, and its nested Builder extends GeneratedMessageLite.Builder<CheckCertAppealInfo, Builder>. The static parseFrom and parseDelimitedFrom overloads pass DEFAULT_INSTANCE into the generic base helpers. As I understand those helpers, their return type is inferred from that argument, so the result is already a CheckCertAppealInfo and the explicit cast in front of each call is redundant. The same reasoning applies inside Builder. The inherited instance field is typed by the message type parameter, so every ((CheckCertAppealInfo) this.instance) wrapper in getCertType, setCertTypeDesc, clearCertAppealTypeDesc and the rest casts a value to the type it already has.

No behaviour is wrong here. The need is purely readability: thirty methods carry a cast that hides the actual call. The newBuilder factories are the worst case, with (Builder) ((Builder) DEFAULT_INSTANCE.createBuilder()) nesting the same cast twice. I plan to make the generics do the work and write each body as a plain call.

One alternative is to touch only the Builder accessors and leave the static parse helpers alone, because those are the more "library-facing" part. That would leave the file half-cleaned, and the parse casts are the most repetitive ones. So I am going to strip them all. For newBuilder(CheckCertAppealInfo prototype) I am dropping both casts, since createBuilder(prototype) should already yield the Builder type. For the no-argument newBuilder() I am keeping a single (Builder) cast and removing only the duplicate. That keeps the change conservative where the inferred return type is less obvious to me. It costs nothing and still removes the double cast that prompted this. All method signatures, the throws clauses, and the copyOnWrite() call before each mutation stay exactly as they are.

Runtime should not change. Because of erasure, the compiler still inserts whatever checkcast it needs at these call sites, so removing the source-level casts should neither add nor drop a runtime type check. The cases to watch are compile-time ones. If any base helper turns out to return a raw or wildcard type, the file stops compiling, which is loud and easy to spot, not a silent change. I also need to keep the setters returning this for chaining, and the clear methods still have to run copyOnWrite() first so a shared instance is never mutated.

The same pattern appears in the sibling message classes: SelfServiceToolCommandMsg, ReportLocationResp, MailBaseInfo, and probably many more in the protocol package. They should get the identical treatment so the package stays uniform. ReportLocationResp also has nested-message merge code, where the casts around BaseResp.newBuilder(...).mergeFrom(value).buildPartial() and around builderForValue.build() can go the same way. Whether every other generated class compiles cleanly afterwards still needs a look across the whole package.

A test should pin down that behaviour is unchanged. First, build a CheckCertAppealInfo with certType, certTypeDesc, certAppealType and certAppealTypeDesc set. Round-trip it through toByteArray and parseFrom(byte[]), then through a delimited stream with parseDelimitedFrom, and assert every field matches. Second, check that newBuilder(prototype) copies all four fields. Third, check that each clear method restores its default value and does not disturb a previously built message. Fourth, check that the String and ByteString accessors for both description fields agree.